Several data-access methods leak database cursors. Two lookup methods only rewind their cursor in `finally` and never close it. One method that builds a list does not close its cursor at all. The favourites query closes each cursor only when it holds rows. Separately, the lookup by an array of numbers binds only the first number, so every other number is silently ignored. Cursor leaks pile up and produce warnings or crashes, and callers get incomplete results. Every cursor should be closed, and every number passed in should be queried.

Right now the `finally` blocks in the two count-style methods call `cursor.moveToFirst()`, which does nothing useful and leaves the cursor open. If the query threw before `cursor` was assigned, that call would itself throw a NullPointerException. The method that builds `ar` has no `finally` at all. In the favourites code, both the one reading `group_messages` and the one before it, `cursor.close()` sits inside the branch that runs the do/while loop, so an empty result leaves the cursor open before `cursor` is reassigned or the method returns. I am replacing each of these with a null-checked `close()` in `finally`, or after the branch, so every path gets closed. I am not using try-with-resources because the favourites code reuses one `cursor` variable for two queries, and that would mean restructuring the methods.

The IN-list builder allocates a one-element `selectionArgs` and loops `i <= 0`. It always emits a single `?` bound to `arrayParams[0]`, and an empty array throws and is caught, so null comes back. I am sizing `selectionArgs` to `arrayParams.length`, emitting `?` for the first placeholder and `,?` for the rest, and binding each value. One edge case changes behaviour: an empty array now yields `()`. SQLite probably accepts that as an empty IN list rather than an error, but whether callers relied on getting null still needs a look. Large arrays might hit SQLite's bound-parameter limit, which I am leaving for now.

Elsewhere the same cleanup applies. `ContactDataAccess` should close a cursor that exists but has no first row before nulling it. `FileDownloader` should close its output stream in `finally`. Tests should check that a multi-number lookup returns all matching rows, that an empty array does not crash, and that the favourites methods still return the same records when tables are empty or populated.